The health map test does not reflect how users actually reach the map or whether the map knows where they are. It opens the map screen directly with fixed coordinates, skipping the organisation list and the device location. What is wanted is for the map opened from the list's top-right button to use the user's located position. It should show that position on the map and still list the nearby organisations nearest first. This matters because the feature is "what is around me", and the path through the list and the location service is the one that can break.

Right now the map test signs in, opens HealthyMapActivity, and then bypasses it by calling Navigate.startHealthyMapViewActivity with 116.40 and 39.90 hard-coded. That proves HealthyMapViewActivity can order and mark organisations for given coordinates. It says nothing about whether the list hands over the user's real position when its iv_right button is tapped. It also says nothing about whether the map records the user's own location on the BaiduMap. The missing piece is a way for tests to give the app a located position, so the real flow can run end to end.

I'll let tests set a position through a system property, "baidu.location", as "lat,lng". Probably the location stub the app talks to in tests reads it, and that still needs a look and wiring. It is read at lookup time rather than fixed per test class, so a single test can opt in. The property is process-wide, so it has to be cleared afterwards, here in an @After. Otherwise tests that expect no location, like the home header one that shows "定位失败", would see a stale position. The home screen also gains a test: at a Shanghai position it must not show "我附近的", so the location has to feed the nearby query there too.

The test itself should wait for the list to load ("仁和中医诊所") before tapping iv_right, then follow into the map. It should pin that the BaiduMap's myLocationData becomes non-null with latitude 39.90. It should also check that three markers appear, ordered 北京中医医院, 仁和中医诊所, 上海中医药大学附属医院, and that the clinic marker sits at 40.02. Clicking that marker should show the "010-00000003" info window. Fetching baiduMap moves up so both the location check and the marker click can use it. The Navigate import is no longer needed.